The game center screen can crash. In some cases the app falls over when the user switches away from a tab, and the crash is most likely when the players tab is involved. It can also happen after the fragment's view has been torn down, because the check for whether the players tab is supported can still come back and try to rebuild the pager on views that no longer exist. Tab switching should never crash the screen. Any unexpected failure there should be recorded through the existing exception tracking. Work tied to the view should stop once the view is destroyed.

Right now the fragment subscribes to mGameCenterViewModel.isPlayersTabSupported(...) and observes the result on the main thread. It applies distinctUntilChanged and builds the pager in the subscriber. The subscription result is thrown away. Nothing stops the stream when the view goes away, so an emission that arrives after onDestroyView can touch detached views or the child fragment manager. It also keeps the fragment reachable. The comment above the stream says the pager can be rebuilt whenever players-tab support changes, so late emissions are expected, not theoretical.

The second problem is in onTabUnselected. The code looks up pagerAdapter.getTabs().get(tab.getPosition()), and when that entry is 2 it casts getChildFragmentManager().getFragments().get(tab.getPosition()) to PlayersTabFragment and calls viewModel.onTabUnselected(). This assumes the child fragment list lines up with tab positions and is fully populated. That probably doesn't hold during a pager rebuild or when extra child fragments are present. The result can be an index out of bounds, a ClassCastException, or a null fragment or viewModel. Finding the fragment more robustly would need a look at how the adapter tags its pages. For now I'll wrap the whole body in a try/catch on Exception and report the exception through mEventTracker.trackEvent(new ExceptionEvent(e)), which the fragment already uses for tracking. A missed onTabUnselected call is much less harmful than a crash.

For the stream, I'll keep the returned Disposable in a field. In onDestroyView I'll dispose it and null it out, after super.onDestroyView() and next to the existing mAdView cleanup. I'll check for null first because the subscription only happens on one branch of setup. I'm choosing a single field over a CompositeDisposable because there is only one subscription. If setup can run more than once per view, the earlier disposable would be overwritten, which is worth checking later.

For tests, the key check is that an emission after onDestroyView does not reach the subscriber and does not rebuild the pager. A second test should unselect a tab while the child fragment list is out of sync with the tab positions. It should confirm there is no crash and that exactly one exception event is tracked.